Several adapters and click listeners each load drawables through their own helper classes. These include ContextCompatHelper in various packages, ContextHelper, and g0.a_2. The helpers overlap and are hard to trust. Drawable lookups across the app should all go through the standard AndroidX support call, so that behavior is consistent and the app-local wrappers can eventually go away.

In LiveClassAdapter4, onBind-style code calls ContextCompatHelper.getDrawable(fragment, R.drawable.ic_play_icon) and sets the result as the start compound drawable on the editText button. That helper is imported from app.util. Other classes import a same-named helper from app.resources, compat, or resources, or use ContextHelper or g0.a_2. So there are at least five wrappers for what is probably the same thing. I can't be sure they all behave like the framework's version. Switching every call site to androidx.core.content.ContextCompat.getDrawable gives one well-known implementation. The call takes a Context and a resource id and can return null, which matches how these sites already use the result.

The first argument here is the field called fragment. For ContextCompat to compile, it has to be a Context, so I need to check its declared type. The other call sites need the same check: fragment.g4(), c0(), and the activities. Once all usages are moved over, the old helpers can be deleted if nothing else references them. A test should confirm the play icon still appears as the start drawable on the button.